When publishing or editing a game collection, the request map passed to the submit and upload flow cannot hold null values. Callers have to drop or replace optional fields that have no value. They should be able to pass those fields through as null, so a draft or update can carry empty entries without workarounds.

Today `submitDraft`, `checkLoginThenUpload` and the private `uploadWithId` in the companion all take `HashMap<String, Any>`. Kotlin generics are invariant, so a caller that builds a `HashMap<String, Any?>` with optional fields cannot pass it in. That caller must filter out nulls, substitute placeholders, or force values with `!!`. Any of those loses the ability to send an explicit null, which the backend probably reads as "clear this field" when updating an existing list. Widening the parameter type on all three functions keeps the chain consistent. Doing the filtering at each call site would only spread the workaround.

Some things still need a look. `toJsonRequestBodyObject` has to accept a map with nullable values and serialize them as JSON null. Every caller building these maps should switch to the nullable type. The "id" entry is the edge case. A missing id already becomes an empty string, which creates a new list. A present-but-null id must behave the same way, not fail a cast. Tests should pin down that null entries reach the body as nulls, and that a missing or null id creates a new list.